Logging calls across the app pass a bare number, 10, as the level argument to MyLogger's debugLog. A reader cannot tell that 10 means "debug", and a mistyped value would compile without complaint. The find-me screen alone does this about twenty times, and many activities, fragments, preferences, views and receivers repeat it. I want every such call to name the debug level through the logger itself, so the intent is readable and defined in one place. What gets logged, and when, must not change: same messages, same effective level, same control flow.

Today FindMeActivityZui logs entry to nearly every method through MyLogger.getInstance().debugLog(10, ...). That covers onCreate, onResume, onPause, onClick, onOptionsItemSelected, playSound, playingSound, closeSoundAlertDialog, showLocation, gotoMap, the two alert-dialog helpers and gotoAboutFindMe. It also logs the branches where Bluetooth permission is denied, where there is no GPS data, and where no map activity is found. Each call hard-codes 10 as the first argument. The same literal appears in FittingActivity, TutorialActivityZui, AboutAdaptiveAncActivityZui, HintsForUseFragment, several Zui fragments and preferences, VoiceGuidanceVolumeSeekBar, OutsideControlExplainDialogFragment and TroubleAlarmReceiver.

The trouble is that 10 is a magic number. Its meaning lives inside MyLogger's filtering logic, not at the call site. Nothing stops someone from typing 1 or 100 by accident. If the level scheme ever changes, every caller has to be found by searching for a number that also appears in plenty of unrelated code. A named constant on MyLogger fixes both problems. The call reads as "debug level", and the value is defined once.

I'll use MyLogger.ERRLEVEL_DEBUG. That keeps the name next to the method that consumes it, and the ERRLEVEL_ prefix leaves room for sibling levels. I still need to check whether MyLogger already declares this field. If it does not, I'll add it as a public static final int. Either way it must hold exactly 10, so that the level comparisons inside debugLog behave exactly as before. I'm not turning the level into an enum or adding a debug() convenience method. Either would change debugLog's signature and reach every caller and any other level in use. A constant is the smallest step that removes the literal without touching the logger's contract.

The edit is purely mechanical. Message strings stay exactly as they are, including the ones that use "[class] FindMeActivityZui" or "[class] FindDeviceAdapter" prefixes rather than getClass().getSimpleName(). I keep the statement order intact. For example, FittingActivity and TutorialActivityZui log before super.onCreate, while FindMeActivityZui logs after it. I also leave the spacing inside OutsideControlExplainDialogFragment's call alone, to keep this free of unrelated churn. The early returns in onCreate and closeSoundAlertDialog when Bluetooth permission is missing stay untouched. Only their log level becomes a name.

Beyond this file and the others listed, further callers probably exist. I'll search the whole project for debugLog( followed by 10, allowing optional whitespace, as the OutsideControlExplainDialogFragment call shows. I need to convert all of them in one pass so no stray literals remain. I should also check for any other numeric levels passed to debugLog. Those deserve their own constants, but they are outside this change unless they are also 10.

A test should pin the contract the refactor relies on. One part asserts that MyLogger.ERRLEVEL_DEBUG equals 10. The other checks that a debugLog call at that level is emitted or suppressed exactly as a call with literal 10 was, under whatever threshold configuration MyLogger uses. Beyond that, a successful build plus a grep showing no remaining debugLog calls with a literal 10 is the practical check that the sweep is complete.